Opening Vision 360 from a customer's sheet or from the till shows no loyalty data for that customer. The view should pick up the customer passed by its callers (their number, code and name) so the loyalty service's data for that contact appears.

Right now ActVision360 reads its extras under KEY_PAGETYPE, KEY_TOKEN and KEY_CALLINGSOCIETYNAME. The customer sheet and the till (FreeModeClickListener kind 0 and SplioInfoAction) probably put the customer under Extra_NoCustomer, extra_zip_code and Extra_CustomerName. Because the keys don't match, getInt falls back to 0 and getString returns null. SplioRepository is then built with a null token and never reaches the right contact. I'll make the view read the keys the callers already use, rather than changing both callers to send the KEY_* names. That keeps the fix in one place. The name extra_zip_code for the contact code is unclear, but it's what the callers send. I'll also note the mapping in the comment.

The existing edge cases stay as they are. With no extras, the empty strings and 0 remain. When extras exist but a key is absent, token and title can still come back null. A Robolectric test should start from the program's start, open a customer's sheet and press Vision 360. It should serve the loyalty API from a local MockWebServer and check two things: that requests such as /loyalty/v1/contacts/C42/rewards are made for the passed contact, and that the returned data shows on the view. It should also cover the case where /authenticate answers 401.